The JSON adapters refer to model classes such as CommentDetail, Comment, SeriesSummary and Auth by bare top-level names. Those types now live nested inside the classes that own them, for example Activity2.CommentDetail. The adapters therefore point at names that no longer match where the models are declared.

ShareItemAdapter and its sibling adapters should resolve and write the nested types, so the module compiles and the serialization code lines up with the model layout. The JSON format must stay exactly as it is.

ShareItemAdapter implements Resolver<CommentDetail>. Its resolve reads six keys through selectName against KEYS, in the order id, block, content, creator, article, parent. It fails through CoroutineFailures when a required key such as article is missing, then constructs a CommentDetail. Its accept delegates to write, which emits the keys in KEYS order. The only problem is the type reference. CommentDetail is now declared as a member of Activity2, so the bare name no longer refers to it.

I will qualify every occurrence: the Resolver type argument, the return type of resolve, the constructor call, the value parameter of accept and write, and the KDoc. I could rely on an import of the nested class instead. Writing Activity2.CommentDetail in full matches how CommentAdapter, PageProfileAdapter and CanMessageSendAdapter are being updated, and it avoids clashes where two owners nest types with the same name, as ArticleBlocksFragment.Question replacing Question2 suggests.

The KEYS order, the index mapping in resolve, the required-field checks and the JSON key names all stay as they are, so the wire format does not move. Callers that pass or expect CommentDetail probably need the same qualification; I still need to check them. A round-trip test should pin down the outcome. It would resolve a six-key object into Activity2.CommentDetail, write it back, and confirm the key order matches KEYS. It should also confirm that a missing article still fails with that name.